The public methods of MRGSRestClient have single-letter names (a, b, c, j, k, l, r, s). A caller can't tell what addHeader-style or timeout-style calls do without opening the class or reading the header comment. The API should use descriptive method names for headers, parameters, timeouts, running the request, and reading the status, body and reason phrase. Behaviour must stay exactly as it is. Every caller, such as CountryFetcher and EventSender, must keep working.

The client's behaviour is fine. a and b queue a header or a parameter. r and s set the connect and read timeouts in milliseconds. c takes a RequestMethod and runs the request. j, k and l return the reason phrase, the body and the status code. The only problem is the naming: each call site reads as noise, and the file's top comment has to act as a decoder ring. I'll rename in place to addHeader, addParam, setConnectTimeout, setReadTimeout, execute, getReasonPhrase, getResponse and getResponseCode. I won't keep the old names as deprecated aliases, because the callers I know of can simply be updated. The bodies, fields and signatures stay untouched. I'll also rewrite the header comment with the new names, and it still has to state that a connection failure gives -1, a null body and the error text in the reason phrase.

Callers must change together with the class. CountryFetcher sets both timeouts to 5000, runs a GET, and treats any non-200 status as an IOException. EventSender adds params and headers, runs a POST, and counts only exactly 200 as success. Both keep their logic; only the method names change. Other callers may exist elsewhere in the project, so I still need to search for them before this compiles. A test should pin down the unchanged contract: parameters go in the query for GET and in the form body for POST, headers and timeouts apply, and a failed connection reports -1, null and an error string.